If the user leaves the map screen while a route is still being calculated, the app can crash when the calculation finishes: the result handling assumes the screen's activity still exists. Finishing a route search after the user has navigated away should be silently ignored instead, just as cancelling the progress dialog already discards the result.

In searchRouteResult the route is computed on a background thread with Route.calculateRoute(getActivity(), fromAndTo, 0). Afterwards, if progDialog is still showing and there is at least one result, it calls getActivity().runOnUiThread and builds a RouteOverlay with getActivity() again inside the posted Runnable. Once the fragment is detached, getActivity() returns null, so either call can throw a NullPointerException. I'll read getActivity() once into a final local after the calculation, skip posting if it is null, and use that same reference inside the Runnable. That means the UI-thread code no longer calls getActivity() a second time, which could have changed between posting and running.

This still leaves the getActivity() passed into calculateRoute at the start of the run, which probably needs a look as well. A test should detach the fragment while the calculation runs and check that nothing crashes and no overlay is added. It should also check that the normal path still draws only the first route.